Header clicks in DzhHeader (back, title, more, right button) do nothing unless the page explicitly sets a click listener on the title config. Pages that build the header and already implement TitleListener still have to wire themselves in by hand. When no listener is set, those clicks should reach the creating page on their own.

Right now the header builds a fresh TitleConfig and hands it to the creating `listener` through `createTitleObj`. It then applies the config. Each clickable child carries an Integer tag, with 0 for back, 1 for title, 2 for more and 3 for the right button, and a click goes to `config.listener`. If the page never assigns `config.listener` inside `createTitleObj`, that field stays null and the clicks are dropped. This happens even when the page object itself implements TitleListener.

The fix is a fallback. It runs after `createTitleObj` and before `applyConfig`. If `config.listener` is still null and the creating `listener` is an instance of TitleListener, I assign it. An explicitly set listener keeps priority, and a creator that doesn't implement TitleListener behaves as before. A null creator fails the instanceof check, so it needs no separate guard. I'll update the class doc to describe the fallback. A test should check that an implementing creator receives clicks, that an explicit listener still wins, and that a non-implementing creator leaves clicks unhandled.